The USB barcode scanner reader crashes in two situations. If a scan arrives with any modifier other than no modifier or left shift (0x02), for example right shift or shift together with another key, the read loop throws an IllegalStateException instead of producing the character. It can also hit a NullPointerException when stop() clears the connection while the read loop or the validity check is still running. Scanners that send other modifiers should keep working, with shift honoured whenever either shift key is reported, and stopping the scanner mid-read should end the loop cleanly.

Today the reader thread loops forever on usbDeviceConnection.bulkTransfer. It reads a HID keyboard report and looks at the modifier byte. A modifier of 0x02 means shift and 0 means none, and any other value throws, which kills the loop. The field usbDeviceConnection can be set to null by stop() on another thread. The comment after the loop already says so. Yet the loop reads the field on every iteration, and the close at the end and connectionOpenAndValid() each read it twice, once for the null check and once for the call. If stop() runs between those two reads, the second read returns null and dereferencing it throws a NullPointerException.

For the race, I read the field once into a local and use only that local. At the top of each loop pass, a null connection means stop() has run, so I break out of the loop. The existing disconnect path then runs and calls listener.barcodeScannerDisconnected(). The same single-read pattern fixes the close after the loop and connectionOpenAndValid(). I am not adding locking. A single snapshot read is enough to avoid the NPE, and closing a connection twice or doing a transfer on a closed one should just fail the read rather than crash. That still needs a look against how stop() closes the connection.

For the modifier, I keep the explicit 0x02 and 0 cases. Any other value means shift when either the left shift bit (0x02) or the right shift bit (0x20) is set, so I test it against the mask 0x22. Other bits such as ctrl or alt are ignored rather than fatal. Tests should check that a modifier of 0x20 and one of 0x06 give shifted characters, that 0x01 gives an unshifted character, and that nulling the connection ends the loop and fires the disconnect callback.